ChunkerWrapper has a number of small methods padded with throwaway local variables that are assigned once and used once. Examples are the "meas" check, the head-span reassignment loop, normalizeChunkerSentence, the span logging routine, the span-text and tagged-word builders, and the merged-word TaggedWord construction. This makes the class longer and harder to read than it needs to be. I'd like these spots tidied so each expression is written directly. Nothing observable may change: the same return values, the same log text, and the same head-span updates.

Several methods in ChunkerWrapper compute a value into a local, sometimes through an intermediate StringBuilder, and then immediately return or append it. normalizeChunkerSentence copies the sentence into result, runs replaceAll("\\s+", SINGLE_SPACE) and returns it. The logging loop builds a StringBuilder only to append one String.format result and write it. The span-text and tagged-word loops name each element before appending or adding it. The merged-word path stores sb.toString() and the new TaggedWord in locals before returning. None of these names carry meaning beyond the expression itself. I plan to inline each one and keep every call, its argument order and the format string exactly as they are.

The one spot that needs more than a mechanical inline is the head-span update. Today, when independentSpans[headSpan] is 0, it writes headSpans[headSpan] into cs.headSpan through a temporary and then calls s.set(j, cs). I want to drop the set as well. That is only equivalent if cs is the same object reference that is already stored at position j of s, probably obtained through s.get(j) earlier in the loop. If so, mutating the field is enough, because setting the same reference back does nothing. I need to confirm where cs comes from before removing the call. If cs turns out to be a copy, the set has to stay.

Everything else is behaviour-neutral by construction. The "meas" test still returns false when indexOf finds the substring. The logged line keeps INDENT, the same widths and spanWordsToString. The merged word still gets tag "NONE" and offsets 0,0, and the comment explaining that stays beside the return. The assert on headSpans[headSpan] is untouched. I am not restructuring these methods further, for example merging loops or changing the StringBuilder use in the span-text method, because that would widen the scope beyond a readability pass.

Tests should pin down a few things. normalizeChunkerSentence should still collapse mixed runs of tabs, newlines and spaces into one space. After head-span reassignment, the sequence read back from the list should carry the new headSpan, which guards the dropped set. The per-span log line should be byte-for-byte identical to before.